On the card entry screen, an expiry typed with one digit too many (e.g. "13995") can still leave the Next button enabled once the card number, security code and zip are filled in. A malformed expiry should keep Next disabled so bad card data cannot move forward.

In both NewCreditCard and PaymentInfo, isExpiryDateValid splits the text on "/" and starts with an empty message. The doc comment in PaymentInfo says it returns "" when the date is valid or when the text does not split into exactly two parts. So an expiry that does not split into two parts gets the same answer as a valid date, and Next probably enables. The fix is to start message as "Invalid expiry date", so every path that does not explicitly clear it reports an error. That way, a wrong shape fails by default instead of needing its own check. I'll make the same change in both activities, since they share this logic, and update the PaymentInfo comment to match.

I still need to confirm that the valid path really resets message to "", or every date will be rejected. I should also check which other branches rely on the empty default. The test, anExpiryWithAnExtraDigitKeepsNextOff, types "13995" for the expiry with an otherwise complete card (4111111111111111, security code 123, zip 94111) and asserts that nextBtn stays disabled.